When a user with a stored token opens the trade screen, the authenticated login request and the visit to the trade page go out back to back on the same web view. The page visit can cut the login load off before it finishes, so the user may never be signed in. The page should only be visited after the login with the token has finished loading. The tests should check this order.

Right now, in TradeActivity's onCreate, when a token is stored I call loadUrl on the trade session's web view with the BASE_URL and the Authorization header. Then, straight away and without any condition, I point the shared session at this activity, adapter and view and call visit(location). The second navigation starts while the first is still in flight, so it probably replaces the login load before it can finish. The test in TabTradeFragmentTest only checks that both loads were queued in order, so it misses this. I will add an authorizing flag. With a token, I set the flag, wire up activity, adapter and view, and load the login URL. In onPageFinished, which the adapter receives, I clear the flag and visit location. Without a token, I visit directly as before. A one-shot flag keeps later page-finished callbacks from visiting again.

The test should assert that only the token load happens at first. Then, after firing onPageFinished for the login URL, the page load should follow. This matches the pattern StrategyActivityTest adopts for the discovery session.